The network layer factory still builds against the old session and storage layer. It restores sessions through the old session-id, token and key setters, reads legacy storage fields, and still exposes the mobile and video-id service factories. It also calls the deprecated `toUpperCase`. The rest of the app is moving to the shared core API module and the vasco secure storage, so this factory no longer fits its callers. The factory should produce the core module's session, interceptor and service types. It should restore the persisted user, instance and JWT from that storage, so that a stored session survives an app restart.

Today `SecurityNetworkFactory` is public. It offers `createMobileApi` and `createVideoIdApi`, and it builds a `UserAgentInterceptor` whose device lambda reads `secureStorage.deviceKey`. `createSessionManager` fills the persisted context piece by piece: kid, device key id and key, session id and token (only when both exist), stored state, and finally the session key with its expiration (only when both exist). `createNetworkClient` takes a `SessionManager` as its network session. The surrounding code has already moved on. `SessionPersister` now writes `apiJWTKey`, `apiJWTKeyExpirationDate` and `userInternalId` on the vasco `SecureStorage`, and `SessionManager` now uses coroutine `Mutex`, `Dispatchers.IO` and the core SRP helper. So the factory reads fields that the persister no longer writes.

The fix is to make restore mirror persist. I read `userInternalId` and `deviceInstanceID` and pass them together through the persisted context's user-and-instance setter. I then restore the JWT from `apiJWTKey` and `apiJWTKeyExpirationDate`, keeping the existing rule that both must be non-null. One alternative would be to keep the old setters and map the new fields onto them. That would keep kid, session token and stored state alive in a context that the persister no longer feeds, so those values would always be empty. I would rather drop them. Because the storage parameter type is named in full, the new class is unambiguous next to the other `SecureStorage` this file still uses for the user-agent interceptor.

The interceptor factory now returns the core `UserAgentHeaderInterceptor`, and `asInterceptor` exposes it as `AgentInterceptor`. The device lambda now reads `deviceId`, and it is still evaluated on each use rather than captured once. The hex agent secret parsing stays the same apart from `uppercase(Locale.ROOT)`. That call gives the same result as the deprecated one, and a missing secret still yields an empty byte array. The language header also switches to `uppercase(Locale.ROOT)`, so "en" is still sent as "EN". `createNetworkClient` takes a `NetworkSession` instead of a `SessionManager`. `createTransactionRepository` and `createAppConfig` now return `ApiClientF` and `ApiClientG`.

For edge cases, a user who had only a JWT key, or only an expiration, gets no JWT restored, exactly as before. Data stored under the old session id, token and kid keys is probably no longer read at all. I need to check whether some migration elsewhere carries it over, or whether a forced re-login is acceptable. `deviceInstanceID` is read here but not written by `SessionPersister`, so I need to confirm what sets it. I also need to confirm that the user-and-instance setter tolerates null values on a fresh install.

Other code has to follow. Making the class `internal` means any caller outside the module breaks, and so does any caller of the two removed service factories. Those call sites need a look, along with the dependency graph that supplies `SessionManager` where a `NetworkSession` is now expected. `SessionManager` must actually satisfy `NetworkSession`, which is worth verifying.

A test should pin down `createSessionManager` in three cases: both JWT values present, one missing, and neither present. It should check that the user and instance are always applied. It should also do a round trip: persist through `SessionPersister`, then rebuild through the factory, and confirm the same key, expiration and user id come back. Smaller tests should cover hex secret parsing, including a null secret, and the upper-cased language header.